In the method of UniqueBIManager that registers an entity for its page and then prunes and exposes that page's entries, the local variables carry numbered names, `pageList2` and `item2`. They read as if they were distinguished from other variables that are not actually in play at those points. This makes the exposure path harder to follow and review. I want these locals to have plain, descriptive names that match the rest of the method. Logging, pruning, exposure reporting and callback wiring must behave exactly as they do today.

The method does two things. If the page already has a list, it uses that list. Otherwise it creates a new `ArrayList`, adds the entity, stores the list in `pageEntities` under `entity.pageKey`, and logs the position and list size. It then walks that page's list with an iterator. Entries whose `position` is below `firstVisiblePos` or above `lastVisiblePos` are removed, so both bounds are inclusive. For each entry it keeps, it does one of two things. When `entity.exposureRatio` is at most zero and the entry is not yet `exposed`, it marks the entry exposed, hands it to `PageManager.getInstance().cacheEntity`, and notifies `exposureListener` and `newExposureListener` if they are set. When the ratio is positive, it passes the entry to `ExposureChecker.checkExposureRatio` with a `UniqueBIManagerCallback`.

Nothing here is wrong in behaviour. The problem is naming. The else branch calls its list `pageList2` while the if branch logs `pageList.size()`, and the loop variable is `item2` for no visible reason. A reader has to work out that these are just fresh locals. I will rename them to `pageList` and `item` and leave every expression, log string and call exactly as it is.

The main risk is Java's rule against redeclaring a local that is still in scope. `pageList` in the else branch only compiles if the `pageList` used in the if branch was declared inside that if block, not before the if/else. Likewise, `item` must not already be a live local anywhere in the method around the loop. Before renaming, I still need to look at how the earlier part of the method declares its variables. If an outer `pageList` or `item` does exist, the rename would not compile, and I would have to pick different names or restructure instead. Assuming the scopes are disjoint, a plain rename is the smallest and clearest fix. Merging the two branches or hoisting a shared variable would change the structure for no benefit.

The rename touches several places, and all must change together. In the else branch that is the `add`, the `put` and the size in the log. In the loop it is the range check, the `exposed` flag, the cache call, both listener calls (including `eventName` and `getParams()`), and the callback constructor argument. One thing I keep as it is: the removal and exposure log messages print `entity.position`, not the iterated entry's position. That stays the same here because this is only a rename.

No new tests are needed for behaviour, but an existing or simple test should confirm the contract is unchanged. A first entity for a new page key creates a one-element list. Entries at exactly `firstVisiblePos` and `lastVisiblePos` are kept, and entries just outside either bound are removed. With a zero ratio, an entry is cached and the listeners fire only once across repeated calls. A positive ratio goes through the checker instead.